On the intervals list screen, what the user sees and what the screen acts on can drift apart after editing. After deleting a workout, then leaving edit mode and tapping a row, the timer can be loaded with a different workout from the one tapped. The same happens after delete, drag and add. Tapping a row can also leave more than one workout marked as selected. And when the list gets a fresh adapter, the rows can stop matching whether the screen is in edit mode. A tap should always load the workout shown in that row. Exactly one row should end up checked, and the rows should follow the screen's current edit mode.

Today reloadData, for each theme (tabata, rounds, stopwatch), assigns a brand-new list to tabataItems, roundsItems or stopwatchItems. It then computes selectedIndex from that new list, and the timing fields from tabataRows, roundsRows or stopwatchRows. The adapter built earlier by rebindAdapter still holds the old list object. The existing comment even admits it: rebindAdapter must run before the list reflects the reload. Any path that calls reloadData without a following rebindAdapter leaves the adapter drawing, and reporting positions from, a stale list. The activity's own fields point at a different one. So a tap after a delete, which can shift positions, resolves against the wrong items. It may also flag a stale row as selected, which would explain two checked rows after delete, drag and add.

Rather than chase every caller to make sure rebindAdapter follows reloadData, I want one list that never changes identity. reloadData can clear the existing list and addAll the freshly loaded workouts. The adapter and the activity then share the same object, and rebindAdapter becomes optional rather than required for correctness. The alternative, calling rebindAdapter inside reloadData, would rebuild the adapter on every reload. That throws away adapter state, which brings up the second problem.

rebindAdapter builds a new WorkoutHistoryAdapter, HistoryListAdapter or StopwatchListAdapter each time. It doesn't pass on edit mode, so a rebind while the screen is editing gives rows without the edit controls, or the reverse. I'll call setEditMode(editMode) on each new adapter right after setAdapter, and reword the doc comment: the new adapter takes the screen's edit mode, and the selection is still not carried over. I'm not trying to carry the selection over here.

Edge cases need checking. Clearing in place requires the three lists to be non-null before the first reloadData, so I need to confirm where they're first assigned. It also requires loadWorkouts to return a new list each time and not the same instance I'm clearing. Otherwise clear followed by addAll would empty it. Anything else that reassigns these fields elsewhere in the class would reintroduce the split and needs a look. After refilling, the adapter probably needs notifyDataSetChanged, and I should check the callers do that.

The tests should mirror the user flows. With rounds A, B and C, tap A, enter edit mode, delete C, leave edit mode, then tap B. Both the interval screen's work-time field and the home screen after starting should show 00:20. With three stopwatches, delete one in edit mode, drop position 0 onto 1, add a new workout through the editor, tap a row, and confirm. On reopening, exactly one of the three rows should carry the check icon.